CallbackDispatcher2 declares that it implements a window-insets listener through an interface with an unclear name, androidx.core.view.x_2. A matching comment uses the same name. It should name the real androidx window-insets listener interface, so the class type-checks against AndroidX and readers can tell what the onApplyWindowInsets override is for.

CallbackDispatcher2 implements many callback interfaces at once and dispatches on `owner` and `kind`. One of its overrides is onApplyWindowInsets(View, WindowInsetsCompat). That override casts owner to ValidatePaymentSecurityCodeActivity and checks whether the IME is visible. The supertype list names androidx.core.view.x_2 as the source of this method, and the comment above the override repeats that name. This method signature matches androidx.core.view.OnApplyWindowInsetsListener. Pointing both the supertype and the comment at that interface lets the override resolve against real AndroidX.

I am only changing the insets entry. The other oddly named supertypes, such as zj.e_2, n5.l_2, a5.h_2 and y1.i_2, probably need the same treatment, but that is separate work. Callers that register this dispatcher with ViewCompat.setOnApplyWindowInsetsListener, or that refer to x_2, still need a look. Any leftover x_2 declaration elsewhere may need removing. A compile check is the main test. An instrumented check could confirm that the insets callback fires and reports IME visibility.